Images decoded by RgbDecoder come out with red and blue swapped: reds look blue and blues look red. Decoded pixels should be in the standard ARGB layout, with red in bits 16–23 and blue in the low byte, so the colours display correctly.

RgbDecoder reads three channel bytes per pixel through decodeChannel, then packs them as 0xff000000 | (b1 << 16) | (g1 << 8) | r1. That puts blue in bits 16–23 and red in the low byte, which is ABGR. Whatever consumes these ints probably expects ARGB, and that mismatch would explain the swapped colours. The packing happens in two branches. The first also sets the last pixel, pixels[pixelSize - 1], to 0xFF000000. The second has no comment. I swap r1 and b1 in both branches and correct the comment so it says the same thing. Converting at the consumer would spread the fix around; packing correctly at the source is simpler.

Green and alpha stay where they are, and the trailing pixel is opaque black, so it is unaffected. Before changing anything, I should check whether any caller already swaps the channels to compensate, because that code would then double-swap. A test should decode a pure red and a pure blue sample in each branch and assert 0xFFFF0000 and 0xFF0000FF.